The test for "is this one of the shop's own pages" (https scheme on SHOP_HOST) is written out twice: once in PopupChromeClient's permission handling and once in MainActivity's barcode-scan result. The two copies can drift apart, so the check should live in one place that both callers use.

PopupChromeClient.onPermissionRequest takes the request's origin Uri and grants the requested resources only if the scheme is "https" and the host equals Constants.SHOP_HOST. Otherwise it denies. MainActivity's scan handling parses the scanned barcode and repeats the same two comparisons against SHOP_HOST before building targetUrl and loading it. If someone later loosens one copy, for example to accept another host, the permission grant and the scan navigation would disagree about what counts as a shop page. So I'm putting the check into a single public static helper on MainActivity. PopupChromeClient already imports MainActivity, and a static method needs no activity instance from the chrome client.

The logic itself doesn't change. The "https".equals and SHOP_HOST.equals ordering stays, so a null scheme or host just gives false. Once PopupChromeClient calls the helper, its Uri and Constants imports are unused and should go. A test should pin down that an https origin on SHOP_HOST is accepted, and that http on the same host, https on another host, and a Uri with no scheme or host are all rejected.